The static flag in GameCanvas called `paused` really means invincibility. The menu toggle, the hit handling in Combatant and the tests all use it that way, and the tests need comments to explain it. Rename it so the code says what it does and readers are not misled.

Right now `GameCanvas.paused` is toggled from the menu's second row and drawn there as one of two texts. Combatant checks it, so hits still land but the lead survives them. The tests set it to true "invincible", and MenuTest even passes "invincible" as the assertion message. Nothing about it pauses the game, so the name is the problem. I'll rename it to `invincible` rather than add a second flag or keep an alias, since one meaning with one name is simpler.

Every reader has to follow the rename. That means the `getInstance` reset and its doc comment, the MenuScreen draw and toggle, and the `!GameCanvas.paused` check in Combatant. The tests change too: EnemiesTest, RideTest, EndTest and MenuTest. Behaviour stays the same. The flag is still reset to false on each `getInstance` call, and the existing tests that set it restore it to false themselves. Their comments can drop the "invincible:" prefix now that the name says it.